This file and several neighbouring UI classes route their null checks and equality tests through a helper with the unclear name `D2.k_2`, called as `a`, `e` and `f`. A reader cannot tell what those calls do without opening the helper. I want every such call to use the standard Kotlin runtime checks instead: null-safe equality, parameter null checks and expression-value null checks. The code should then say plainly what it checks, read the same across files, and behave exactly as it does today. That includes the parameter names reported when a null argument arrives.

Today the composable functions in this file, such as `mapItemCard`, `markdown`, `primaryButton`, `actionButton` and `borderedText`, open with `D2.k_2.f(x, "name")` on their non-null inputs. The layout blocks decide whether to write the composite key hash with `composer.O_3 || !D2.k_2.a(composer.H(), compositeKeyHash)`, a test that lets the write run only on insert or when the stored value differs. The bold-span branches of the text builder check `text.substring(start, end)` with `D2.k_2.e(part, "substring(...)")`. From how these calls are used, `a` is probably a null-safe equals, `f` a parameter null check and `e` a null check on an expression's result. The name gives none of that away, and that is the whole problem.

The Kotlin runtime already has these operations under plain names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments in the same order. Each call can therefore be swapped one for one, and the key-hash condition stays the same apart from the method name. Before I do the swap I still need to confirm two things in `D2.k_2` itself. Its `a` must treat two nulls as equal and compare with `equals`, not identity. Its `f` and `e` must throw on null in the same way as the intrinsics. If either differs, the swap changes behaviour and is no longer a rename.

I will write the class name out in full at each call rather than adding an import. That keeps the import block alone, and the package that owns each call stays obvious next to short names like `N`, `A` and `x0`. I won't rename or wrap `D2.k_2` in place either. That would keep an extra indirection whose only job is to forward to methods the runtime already provides. I also need to check that the Kotlin stdlib is on this module's compile classpath. It very probably is, since the code already depends on Kotlin-style helpers, but it is worth a quick look.

The edge cases are mostly about nulls. `composer.H()` may return null for a freshly inserted node, and `areEqual` handles a null first argument without throwing. That keeps the insert-or-differs rule intact. The loop in `markdown` checks each `line` under the name `"<this>"`, and that string is kept so any failure message stays as it is. The `substring(...)` labels are kept for the same reason. Nothing else in these bodies moves, including the `try`/`finally` blocks that close the bold span with `builder.c(styleIndex)`.

The same rewrite has to go through the other UI classes that use the helper. That includes `CartSectionLambda`, where the lambda scopes `$this$OutlinedButton` and `$this$item` are checked, and `MapInfoSheetContent`, with its column, loop-row and footer-row key-hash tests. In `HomeScreens` it covers `NewsDetail`, `NewsListScreen`, `PopupDialog`, `UpdateDialog`, `regionEquals` and `filterMap`. `filterMap` also calls a one-argument `D2.k_2.c`, which probably matches a plain `checkNotNull`. Once all callers are moved, I'll search the project for any remaining `D2.k_2` references before deciding what happens to the helper.

For tests, I want to pin down three things. Passing null for `onOpen` to `mapItemCard`, or for `md` to `markdown`, should fail with an exception whose message names that parameter. `markdown` with bold spans should still produce the same annotated text, with each span closed. A layout recomposed with an unchanged key hash should not rewrite it, while a first composition or a changed hash should. That last case covers the equality being null-safe and value-based.